The restore screen no longer builds against the reworked backup format and logging. A parsed backup now stores its creation time under a header section, not metadata, and logging is called directly on AppLog. The loader should list each backup's creation time and profile count as before.

Today RestoreFilesLoader.load reads the creation date of each parsed backup through settingsFile.metadata.createdAt. The backup payload type now groups that value under header, as BackupHeader with createdAt and schemaVersion. It also warns through AppLog.logger.log when the list adapter is missing. Once the payload and the logging entry point are reworked, both references are stale, so the loader has to follow the new shapes. I only change those two call sites. I leave the loader's flow as it is: it fetches files on Dispatchers.IO and builds RestoreFile rows with a NamedAction restore callback.

The fallback path stays as it is. When a file fails to parse, settingsFile is null and the row gets LocalDateTime.MIN with a profile count of -1. A test should load a valid backup and check that the row's lastModified equals header.createdAt. It should also check that an unreadable file still yields MIN and -1. I should also check that AppLog.log exists with that signature before relying on it.